The prescription UI callbacks, TutorialAutoAdvance among them, implement an unclearly named callback interface and return an unclearly named unit value. They should use the standard Kotlin function types and Unit, so the code reads plainly and works with ordinary Kotlin lambdas.

TutorialAutoAdvance implements l5.a_2, and invoke returns Y4.t_2.a in both switch branches. Mode 0 and every other mode launch the same TutorialPageSelectCoroutine through v5.F_2.w, and only when enabled is false. The names say nothing to a reader, and callers have to know that l5.a_2 behaves like a zero-argument function. I'll implement Function0<Object> and return Unit.INSTANCE, which matches the shape invoke already has. I'll leave behaviour alone: the enabled guard, the launch call and the identical branches stay as they are.

I can't do this one class at a time. EmptyAction, TutorialLaunchAction, TutorialDismissAction, LaunchAction, DualCallbackLambda, the toggle and selection classes, and ActionRowLambda all implement l5.a_2 or l5.e_2, and several pass callbacks through fields typed l5.a_2, l5.c_2 or l5.e_2, so they all move together to Function0, Function1 and Function2. Any remaining callers probably need a look too. A test should check two things: invoke returns Unit.INSTANCE whatever the mode is, and it launches a coroutine only when enabled is false.